The onboarding view model no longer builds against the current shared utilities and analytics interfaces. The loading helper, the user-properties helper and the error-message formatter are no longer reached the way it calls them. The alert values, the observable loading property and the analytics calls have also changed shape. The screen should compile again and behave exactly as before. The loading flag should track the details update, analytics should fire on each step and on success, and failures should show the usual error heading with the formatted message. The neighbouring onboarding view models are being brought in line in the same way.

Today OnboardingViewModel calls the shared helpers as Kotlin extensions. It chains bindLoadingProperty(::isLoading) onto userRepository.updateDetails, calls getIdentifyingProperties on the saved user details, and calls formatErrorMessage on it.error. It builds AlertDialogValues through a constructor with named title and message arguments. It declares isLoading through ObservableDelegate.forField(91).withInitialValue(false), calls eventSender.sendEvent with only the screen name, and calls trackScreen with named arguments. These helpers are now reached as plain static functions on their file classes, ErrorMessagesKt, RxExtensionsKt and UserPropertiesKt, with the receiver passed as the first argument. The view model has to call them that way.

The other interfaces have moved in the same direction. The alert values are built step by step with setTitle, setBody and build. The delegate comes from ObservableDelegate.factory, takes the property id through withPropertyId, and is created with an explicit initial value. sendEvent probably no longer fills in its second parameter by default, so I pass null explicitly in init and in setStep. trackScreen probably no longer accepts named arguments, so I pass the id and the identifying properties by position. I am keeping the order the old names implied: screen name first, then properties.

I keep behaviour identical rather than take the chance to restructure anything. The binding field id stays 91, the initial value stays false, and the setter stays private. bindLoadingProperty still wraps the same updateDetails stream before the doOnNext handlers, so the loading flag still spans the whole request. The error branch keeps the general_error_alert_heading title and still formats it.error directly, as the current code does. The initial GENDER step is still reported from init, because setStep is not called for it.

Alongside this, EmailSubscriptionViewModel gets the same static-call and builder treatment, and GoogleFitPermissionsViewModel gets the same static-call treatment. The generated onboarding binding needs to read isLoading() and isStepSkippable() from this view model, and I should check that those accessors line up with the properties here. Tests should pin down four things:
- isLoading is true while updateDetails is in flight and false once it emits.
- sendEvent receives the step's screenName with a null second argument, both at construction and on setStep.
- trackScreen receives the user id and its identifying properties on success.
- An error result sets errorAlert with the general error heading and the formatted error as the body.